In the member lists, a recycled row whose user has an avatar colour that cannot be parsed keeps showing the avatar from the row's previous user. Such rows should show an empty avatar instead, so that no one appears with someone else's picture.

Right now the avatar binding in SelectedMemberAdapter builds an AvatarTarget, then calls Color.parseColor on the upper-cased colour string inside a try. When the colour is invalid, the IllegalArgumentException is swallowed and nothing else happens. No Glide request is made and the view is not touched. In a RecyclerView, holders are reused, so the old drawable stays, and an earlier Glide load into that target may probably still be running and land later. The comment calls this "left as it was", but that is exactly the bug.

In the catch I will call Glide.clear on the target to cancel any pending load, then set holder.avatarView's drawable to null. I clear after cancelling so a late load cannot overwrite the blank. I'm not substituting a default placeholder colour, because there is no valid colour to use. The same pattern exists in MembersAdapter and in the Kotlin showAvatar helper, so those need the same fix, and the comments in all three places need updating. A test should bind a row with a valid colour, rebind it with an invalid one, and check that the avatar drawable is null and stays null.